When the retry fetch of config with docaLl "0" fails in UpdateConfigRunner, the log line reports the first failure instead of the retry's failure. The resulting RunnerException also drops the underlying cause. Operators therefore cannot see why the fallback failed. The logs and the exception chain should reflect the actual retry error.

In both fallback paths, a first failure leads to a retry with fetchConfig("0"). One path is reached through the earlier catch whose header sits above the code I'm editing; the other is reached through the catch of ApiException e. When that retry throws ApiException e2, the inner catch logs e.getMessage() and e, which is the original exception. Then it throws a RunnerException that carries only a message. So the retry's stack trace is never recorded anywhere, and callers get an exception with no cause attached.

The fix is to log e2 in both inner catches and pass e2 as the cause to RunnerException. The two-argument constructor already exists, because the Throwable branch uses it. I'm keeping the message text and the log prefix as they are, since something may match on them. The original failure e is still logged once by the outer catch before the retry. A test should make both fetches fail with distinct ApiExceptions and assert that the thrown RunnerException's getCause() is the second one.